The codebase has accumulated small redundancies that static analysis flags. In the wallpaper pager adapter, for example, the container is needlessly cast before views are added or removed. The goal is to remove this noise so the code reads cleanly and lint output stays useful, with no change in behaviour.

In WallpaperPagerAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, so the cast gains nothing. It also ties the adapter to ViewPager for no reason and would throw ClassCastException if some other ViewGroup were ever passed in. I'll call addView and removeView on container directly. Once that's done, the ViewPager import has no remaining use in this file, so it goes too. The removeView argument is still cast to View, which is right because the object parameter arrives as Object.

Elsewhere I'm doing the same kind of cleanup. That covers the needless boxing in getRadius and isThemeUsed, and a temp variable that is returned straight away in ThumbnailCache. It also covers the dead null assignment and the explicit Object arrays passed to String.format in AssetDatabaseHelper. None of these should change behaviour. The check I care about is that pager pages still get added and removed as you swipe.